The installed-app check tests for the wrong launcher. It looks for com.gau.go.launcherex and com.evrotia.go.launcherex. The launcher the guide offers for download is com.evrotia.launcher, with an alternate build com.evrotia.launcher.alt. Users who install it are still treated as not having it. The check should recognise those two packages instead.

InstalledAppChecker holds fixed package names. The comment on LAUNCHER_PACKAGE and ALTERNATE_LAUNCHER_PACKAGE says they are the launcher whose widgets the weather ad points at and the same launcher under the locker's brand. The guide now offers a different launcher, com.evrotia.launcher, plus an alternate build ending in .alt. Any check built on these constants therefore asks about apps the guide never installs. I am swapping the values and rewriting the comment to match, rather than adding new constants next to the old ones. Keeping the old ones would leave two meanings for "the launcher", and callers would probably keep using the stale pair.

Every reader of these constants needs a look, in case one of them really does mean the old GO launcher, for example the weather ad. If so, that reader needs its own constant. The install check for the locker package stays as it is. A test should pin down that each new package name is detected as installed and that the old names no longer count.